VideoCallActivity still contains magic numbers and redundant casts that make it harder to read and easier to break. onResume compares and sets the requested orientation using a bare 0. It cancels the calling notification by a bare 1. The login response parse casts the result of JsonUtils.fromJson even though that call already returns the requested type. The wanted outcome is the same behaviour with named, self-explaining values and no needless casts, in line with the cleanup across the call and chat code.

Today onResume, on a Blooma pad, checks whether getRequestedOrientation() is not 0 and if so requests 0. The comment already explains that 0 means SCREEN_ORIENTATION_LANDSCAPE. The portrait branch already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so ActivityInfo is imported. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in both places, shorten the comment, and the behaviour stays identical. The notification cancel passes 1. I want to refer to it by the ECNotificationManager constant for the calling notification, CCP_NOTIFICATOIN_ID_CALLING. I'll keep that identifier's spelling as it is so the reference resolves. I still need to confirm its value is 1, otherwise the wrong notification would stay up during a call.

The login callback casts JsonUtils.fromJson(...) to LoginObjects. Other call sites, such as the FriendRequest parse in IMChattingHelper, are dropping the same cast, which suggests fromJson is generic over the class argument. I should check its signature before removing the cast, or the code won't compile. The null check and the flag and remark-name logic are untouched. There's nothing new to test functionally. A quick check that a landscape pad still resumes in landscape and that the calling notification is cleared on resume would confirm the constants match the old literals.